The live screen requests one league's feed twice, so that league's games probably show up twice in the list of live games. Each league should be loaded exactly once, so every game appears once and no request is wasted on every refresh.

In Live, the url list is filled with one feed address per league, and the ...007000 league is added twice in a row. Every load goes through this list, both the timer-driven reload and the refresh item, so that league is fetched twice and its games are probably added to the list twice. I could deduplicate at parse time or put the URLs in a set, but the cause is simply a repeated entry. Deleting the second add is the smallest fix and keeps the order of the other leagues unchanged.

I still need to check the rest of the list for other repeated league codes. A Robolectric test should build the activity, let it settle, and check that the list holds each game once: exactly four rows with the expected statuses in order. It should also check that a reload still produces four rows rather than a growing count.